Robolectric tests in the suite probably leak state from one test into the next, such as pending looper work or a logged-in session, so results can depend on test order. Every test class should start and end from a settled, clean state. List layout for row assertions should measure at a known, explicit size instead of an implicit one.

Today each test class handles its own cleanup. StarHomeActivityTest logs in with a @Before method, and other classes idle or close in @After. None of this is shared. Probably some queued main-looper work or static state outlives a test, and whether it is cleared depends on which class ran first. In the fan-toggle test, rows are laid out through Stars.layout(list), and the dimensions it uses are not stated at the call site. I want one shared JUnit TestRule from TestSupport, declared as a @Rule field in every Robolectric test class, so settling happens the same way everywhere. That is better than copying another @After into each class. The existing @Before and @After methods stay as they are for now. Whether they overlap with the rule still needs a look.

For layout, I will call TestSupport.layout(list, 480, 6000). The explicit 480 by 6000 size is meant to measure and lay out row 0 before the fan-count text is read, and CircleTest's pager gets the same call. The fan test should still pin that the toast, the stored fanState of 0 or 1, and the incremented or decremented count on the first row all agree.